MediaDownloader, the coroutine that pulls one media file into the content cache, is very hard to follow. Its base class, callbacks, HTTP calls, close helpers and checks all go through short, unclear type and method names, so a reader cannot tell which is the request builder, the response, the cancellation check or the progress call. I want it written against the ordinary coroutine, Kotlin standard library and OkHttp APIs, so maintainers can read and review it. Download behaviour must not change: resume, the Range header, status handling, progress reporting, hash check and the final move into the cache.

Today the class extends W2.i_2 and implements e3.e_2, with entry points named g, h and j. g builds a fresh copy through h and runs it with Q2.z_2.a. h takes the continuation first and the scope object second, and stores the scope in L$0. j does the work. It checks the incoming result with Q2.a_2.e, builds a request with I3.t_2 (calling j for the URL, f for the Range header, c to finish) and runs it through M3.i_2(...).e(). It reads the status from response.l and the body from response.o, and checks for cancellation with q3.z_2.g(coroutineScope.r()) before each chunk. Nothing in the names says what any of it is, and the shapes are exactly a suspend lambda, a request builder, a call and a response body, so I will use those types directly.

The mapping is mostly one to one. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The progress callback becomes a Function1 called through invoke, and the Range header goes through Request.Builder.header. The call becomes client.newCall(request).execute(), and the code and body come from code(), isSuccessful() and body().byteStream(). The cancellation check becomes JobKt.ensureActive on the scope's coroutine context. Closing goes through CloseableKt.closeFinally, and the not-null checks through Intrinsics. The one trap is argument order: h took (continuation, obj), but create takes (obj, continuation). I have to keep g's pairing, where the first argument is the scope and the second the continuation, so that L$0 still holds the scope.

The hex digest is built by R2.k_2.h0 with DispatchFunction(1), which formats each byte as two lowercase hex digits. I will spell this as ArraysKt.joinToString with empty separator, prefix and postfix, no limit, and that same transform. DispatchFunction itself has to move to Function1 with invoke at the same time. The serializer classes also move onto kotlinx.serialization names, so they go along in the same change.

The largest block is the fallback after renameTo fails. It checks that the source exists, deletes an existing target, makes directories for a directory source, and otherwise copies with an 8192-byte buffer and closes both streams. That is what the standard library's copy with overwrite does, so FilesKt.copyTo(source, target, true, 8192) followed by source.delete() should replace it. One difference needs a look: the hand-written path threw b3.a_2 and SyncException2 with its own messages. The library throws its own exceptions, so any caller that matches on those types or texts probably needs checking.

The rest must stay as it is. A missing hash is still rejected before any network use, and an oversized part file is still discarded. 401, 403 and 410 still raise SyncException2, and 404 still raises MediaNotFoundException. A refused range still deletes the part file, and a resumed prefix is kept only when the server honours the range. The FD sync still happens before the hash check and rename. Errors still escape through sneakyThrow.

Tests should cover the following. With 1000 bytes on disk the request carries "bytes=1000-". Each status maps to the right exception. Progress reports total bytes on disk, including the resumed prefix. Cancelling the scope mid-copy leaves the written bytes for a later resume. The hash string is lowercase two-digit hex, with a byte of -1 giving "ff". When rename fails, the file ends up at the target, overwriting any existing one, and the part file is gone.